The two guild money-log calls hit the same `guild/get_guild_money_log_list` endpoint but are told apart only by the numeric suffixes "1" and "2". One returns room data and the other returns per-user data, and nothing in the names says which is which. Callers have to look up the return types to pick the right one. Give both calls names that state which list they fetch.

Today the API service declares two methods on the same endpoint: `get_guild_money_log_list1` returns `ResponseData<GHRoomMain>` and `get_guild_money_log_list2` returns `ResponseData<GHUserMain>`. The repository and both view models pass these names straight through, so every fragment call site has to know that "1" means rooms and "2" means users. In this fragment, the initial load, the refresh and the load-more all call the room variant on `GHSubRoomViewModel2`. The bare numbers give no hint of that. I'm renaming to `get_guild_room_money_log_list` and `get_guild_user_money_log_list`, which names the payload rather than the order the methods were added.

This is a pure rename. The endpoint path, the query maps, the return types and the paging logic stay the same. The rename has to be applied consistently across several places: the service, the repository, the repository helper function, both view models, `GHRoomSubFragment`, and `GHUserSubFragment`/`2`/`3`. The repository also has a doc comment that refers to the old name and needs updating. I should grep for any remaining `_list1`/`_list2` references. No behaviour changes, so a compile plus a check that each screen still loads its list is enough.